The UI tests for profiles, pay accounts, shop orders, gifts and other areas all wait on asynchronous UI and store state with a polling helper imported from the pay package's `Ui` class. Tests with nothing to do with payments depend on a pay-specific class just to wait for a condition. I want that waiting helper moved to a shared, neutral test-support home that every test suite can use. Waiting should behave as it does now, including the optional diagnostic message on timeout. This matters so that test dependencies stay tidy and any module's tests can reuse the helper without reaching into pay.

Right now every jobs test, including `ProfileJobsTest`, `PayAccountJobsTest`, `ShopOrdersJobsTest` and `GiftJobsTest`, statically imports `await` from `com.zenneto.pay.Ui`. Most of them also import `texts` from the same class. `await` takes a boolean condition and retries until it holds. An overload also takes a string supplier that describes the current state, and that text is used when the wait gives up. The tests call it with plain lambdas, with block lambdas that build a list of shown texts before testing it, and with method references such as `edit::isFinishing`.

The problem is where this helper lives. A generic "poll until true" utility sits in a pay-package UI helper, so profile, gift and shop tests are all coupled to pay's test code for something that has nothing to do with pay. I plan to put it in a general testing package as `com.zenneto.testing.Waits.waitFor`. It will have the same two shapes: condition only, and condition plus a message supplier. `texts` stays in `Ui` for now. It walks a view tree, which is a real UI helper, and moving it too would widen this change for no gain. That is why files like `ProfileJobsTest` keep the `Ui.texts` import next to the new `waitFor` import.

I could leave `await` in `Ui` and have it delegate. I prefer switching the call sites over. A delegating alias keeps the coupling alive and leaves two names for the same thing. I am renaming as well as moving because `await` reads like the concurrency method on `Condition` and similar APIs. `waitFor` says plainly what a test is doing. The rename is mechanical: each `await(` becomes `waitFor(` with the arguments unchanged, so no assertion changes meaning.

The edge cases are in overload resolution and behaviour. `waitFor(edit::isFinishing)` and the block lambdas passed alone must still resolve to the condition-only overload. The two-argument form must still take the message supplier second. So the parameter types should stay functional interfaces of the same shape as today's, probably a boolean supplier and a string supplier. The body should keep whatever the current `await` does between attempts. It probably idles the Robolectric main looper and runs pending background work, and it uses the same timeout. Several tests depend on that. One example is the follow test that waits for "已关注", where the state only changes after a posted callback. Another is the grid waits that need the adapter to be filled. If the new helper polled without advancing the looper, those tests would hang until the timeout.

Beyond the four suites above, other test files that import `Ui.await` need the same switch. I'll search the project for that import. Then I'll either delete `await` from `Ui` or confirm nothing still uses it, so no stale copy lingers. The new testing package also has to be on the test classpath of every module whose tests use it. That needs a look at how the test source sets and any shared test-support module are wired.

For verification, the existing jobs tests are the main check: they should pass unchanged with only the import and name changed. I'd also like a small direct test of the helper. It should cover three things: a condition that becomes true after some looper idling is reached, a condition that never holds fails within the timeout, and in the two-argument form the failure message carries the supplier's text, such as the joined view texts these tests pass in.